Address markers sometimes draw their street and house-number labels with no visible size and stacked on the marker point. This happens when the canvas reports a density of zero. The labels should be sized and offset for the screen's density so they stay readable on every canvas.

Right now the address marker's draw scales everything by c.getDensity() / 160. That covers the 12 px text size and the 38 and 24 px vertical offsets for the street and home lines. When the canvas has no density set, getDensity() returns 0. The text size then comes out as 0, and both offsets collapse to zero, so the labels vanish or land right at p.y. The cause is that the code trusts the canvas density without checking for the unset case.

I'll compute one density value up front. It uses the canvas density when it is nonzero and otherwise falls back to the MapView's display metrics, osmv.getResources().getDisplayMetrics().densityDpi. All four uses will go through that value. The car marker takes a different route and reads the density through a static MenuActivity context, catching a NullPointerException. I'd rather use the view that is already passed in. The offsets stay integer arithmetic, which matches the current behaviour. A test should draw the marker on a canvas with density 0 and check for a positive text size and for the offsets matching the display density. It should also check that a canvas at 320 still gives 24 px text and 76/48 px offsets.